The swipe-to-dismiss helper for the sensor list goes by a vague name, and its method names don't say what they do. The code that reacts when a row's dismiss animation ends should use the helper's clearer name and its dismiss method. That keeps the callers consistent with the helper and the project building.

Right now AnimationEndListener keeps a ListHost and, in onAnimationEnd, calls finishAnimation with the view and position it captured when it was created, not values read when the animation ends. The helper is being renamed to SwipeDismissTouchListener, the type SensorTestFragment creates and installs on sensorListView. Its end-of-animation entry point becomes animateDismiss, and setScrollEnabled becomes setEnabled. Every holder of the old type has to follow, so ListScrollListener and ListDismissCallbacks change along with this listener. I'd rather rename outright than keep ListHost around as an alias, because two names for one helper is exactly the confusion I'm removing.

The captured view and position stay as they are. Reading the position late could point at the wrong row once earlier rows have been removed.

One thing still needs a look: the name animateDismiss could suggest it starts an animation. I need to confirm it does the post-animation dismissal work, not a second swipe animation that would fire this listener again. A test should swipe one row and check two things. First, onDismiss gets the original position and removes the matching entries from sensorRows and selectedSensors. Second, touch-scrolling turns the helper off and idle or fling turns it back on.